The runway notification settings binding calls SettingSubPageFragment's binding-adapter helpers for the runway text and check icon under names that read like plain setters. The helpers on the fragment side are being renamed so their role as binding adapters is clear. This binding has to follow, or it will not compile.

When flag1 is nonzero, executeBindings in SettingRunwayNotificationBindingImpl pushes dataOption into six views. It calls SettingSubPageFragment.setRunwayText for enableButton, disableButton and testButton, and setRunwayCheck for enableIcon, disableIcon and arrowIcon. The static helpers are getting names that say they bind data into a view rather than set a property, so every call site has to use the new names. I keep the same argument order (dataOption first, then the view), the same pairing of text helpers with buttons and check helpers with icons, and the same flag1 guard. Behaviour should be identical.

The companion change in SettingSubPageFragment renames the helpers and probably any @BindingAdapter-annotated or @JvmStatic declarations. Other generated or hand-written bindings, and layout XML that references these adapters, probably call the old names too and still need a look. A compile of the module catches any call site I miss. A simple UI test should check that the runway notification screen still shows the right text and check state for each option.